The test helpers for reaching the 我的 tab, following the screen a tap starts, and reading a view's text are duplicated across several Robolectric test classes in different packages. Each test class should share one copy of each helper so the copies cannot drift apart.

In AccountScreens, next and text have package-private access. They can only be used from the activity package. MeTest is in the me package, so it keeps its own text. Its open helper checks the started component and builds the activity itself instead of calling next. ProfileTest has a private meTab(Intent), and it differs from MeTest's meTab in taking an intent and in not checking that the last tab reads 我的. The likely cause of all this is that the shared helpers can't be reached across packages.

My plan is to make next and text public in AccountScreens, leaving their bodies alone. MeTest then imports them. Its open becomes a click followed by next, and it has to declare throws Exception. MeTest also gets a public meTab(Intent), and the no-argument meTab delegates to it. ProfileTest drops its private copy and its RadioGroup import. The other test imports text from AccountScreens. The existing tests should still pass, showing that next still asserts the expected class name and that the shared meTab still lands on 我的.